When a stored project is opened from the projects screen and saved again from the 3D screen, the projects screen underneath keeps showing stale data. Its details and list still show the old price after going back. Every open screen that shows the saved section should redraw it, not only the screen in front.

Right now `BaseActivity.showSection` looks up the section's item in `SECTION_ITEMS` and refreshes only the controller of `this`, if the activity is a `ControllerHostActivity`. A save from the 3D screen calls it on the 3D activity. The projects activity still sits under it, but its controller is never refreshed, so its list and details stay stale. I'll have `ConfiguratorPlatform` keep a set of open activities. Each is added when attached and removed in `detach`. `showSection` will then refresh the existing controller on each of them. A screen that never made a controller for that item is still skipped, because `existingController` returns nothing for it. I chose to track every open activity rather than `currentActivity`, because only the activity in front is current.

A controller refresh alone won't redraw the details fragment, since it reads the project only once, in `onViewCreated`. It needs to listen on the presenter's listener holder, reload in `onProjectsUpdated`, and unregister in `onDestroyView`. The test should save from the 3D screen and then wait for the new price in the details total, and again in the list row after going back. It should also check that a rename there keeps the saved theme after the projects are reopened.